Sharing an image from a chat item passes a plain file:// URI to the receiving app. On newer Android versions, handing such a URI to another app fails or is rejected, so image sharing breaks. Sharing should hand over a content URI that other apps can read.

Right now the bitmap-saving helper in ChatAdapter writes the PNG to external storage and then builds the share URI with Uri.fromFile(file). From Android N on, exposing a file:// URI through an Intent throws FileUriExposedException unless StrictMode is loosened. StrictMode is imported here, so the code probably relaxes the VM policy somewhere to get around this, and that needs a look. The proper fix is to get the URI from FileProvider.getUriForFile, using the authority context.getPackageName() + ".fileprovider". The same helper pattern exists in many adapters and activities, so I change all of them the same way. The null-on-FileNotFoundException behaviour stays as it is.

Other pieces have to change too. The manifest needs a provider declared with that exact authority, and a paths XML has to cover the external pictures directory. Otherwise getUriForFile throws IllegalArgumentException, and that is not caught here. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which I should check. A test should assert that the returned URI has the content scheme and our authority.